The application-wide field that carries the last loaded home top tab's URL is called userName. That name invites misuse and confuses anyone reading the page-view logging for home_top_tab at index 0. It should be named for what it holds, with logging behaviour unchanged.

In NavigationTabHost, when the pageId contains "home_top_tab" and the index is 0, the code reads BaseApplication's userName. If it is empty, no page view is logged. Otherwise the value goes in as the "url" param and is used to derive pageCode. The value comes from HomeMenuFragment and ShoppingMenuFragment, which call setUserName(url) right after sending their own log. So the field has never held a user name. It holds the URL of the home top tab last loaded, and the comment here even says the tab "logs the user name as its url". Someone could easily store a real user name there and corrupt the statistics.

I'm renaming the field and accessors to homeTopTabUrl, getHomeTopTabUrl and setHomeTopTabUrl rather than adding a second field. A second field would leave the misleading one in place. Both fragments and this reader need updating together, along with the comment. Other callers of getUserName/setUserName still need a search. The empty check and the early return stay as they are, as does the out-of-range branch. A test should pin down that index 0 logs nothing before any tab has set a URL, and logs that URL and its page code once a tab has set it.